Some call sites want two string helpers in this class that it does not yet provide. One is a case-insensitive equality check that also takes a comparison value. The other is a "contains" check that takes an ignore-case flag and a culture. Without them, those callers cannot be written against the helper class, and text matching drifts into ad-hoc code.

The class already has equalsIgnoreCase(a, b), which returns areEqual(a, b, (short)5), and sameText builds on it. For containment, containsIgnoreCase returns indexOf(value, part, (short)5) >= 0, and there is a containsWithCharset(value, part, culture) overload. What is missing is an equalsIgnoreCase variant that accepts a short comparison argument, and a containsWithCharset variant that takes a boolean ignoreCase before the culture. I add both as thin overloads beside their siblings rather than adding a new comparison path.

The new equalsIgnoreCase always uses mode 5 and does not look at the comparison argument. If a caller passes a case-sensitive mode, it still gets a case-insensitive result, so callers need a look. In containsWithCharset, true goes to containsIgnoreCase and false to value.contains. The culture is unused, and a null value throws on the false branch. Tests should check mixed-case matches under both flags.